In the VML shape writer, the text-box writer and the line-style writer are held under two separate narrow types. Both only need to write their attributes to the stream, so they should be handled through one shared writer abstraction. That keeps callers uniform and lets the per-shape writers be swapped or extended without touching this code.

Right now `vmlWrap` is declared as a `ShapePropertyWriter` and `vmlLine` as a `ShapeDetailWriter`. Yet the only call made on each is `writeAttributes()`. Two distinct interfaces for the same single-method role add nothing here. They also tie `VmlShapeWriter2` to type names that the writer classes may be moving away from. I want both locals typed as `StreamWriter`, the common abstraction for anything that writes attributes to the XML stream.

That only compiles if `TextBoxWriter` and `LineStyleWriter` implement `StreamWriter` and `StreamWriter` declares `writeAttributes()`. Those files need a look and probably an edit, and any other users of the old interfaces should be checked. `ShapeStyleWriter` stays a `Startable` and `VmlShapeWriter` stays concrete, because they expose different calls. Behaviour shouldn't change, so the useful test checks that a shape with a text box and a line style still produces the same attributes, in the same order.